The cloud file info screen shows the wrong state. When the app finds out whether a file is already on the device, that answer goes into the model's sharing state instead of its local-copy state. So the "available locally" indicator never reflects reality, and the file can look shared when it is not. The share-link active flag and the transfer selection state also need to reach the file model the screen binds to. The progress frame should get the same rounded corners as the file list rows. Users need the screen to reflect the file's actual state.

In `CloudFileInfoFragment`, the observer on `fileViewModel.isFileAvailableLocally` writes its result to `fileModel?.shared`. That is the wrong field. The screen's "exists locally" visibility comes from `isLocal`, which the model interface now derives from `existsLocal`, and `existsLocalVisibility` shows the marker only when the file is not outdated and `isLocal` is true. So the observer has to write `existsLocal`. The new `FileUIModel` calls `notifyChange()` whenever `existsLocal` is set, so dependent visibilities re-render without extra work. The share-link block sets `linkActive`, but the model keeps this flag in `_isLinkActive`. I'll assign `isLinkActive`, which is probably exposed as a bindable property the same way as the others. I should check that against the model.

For selection, the model keeps `selected` private, and `FileUIModelInterface` declares `isSelected()` and `setSelected(Boolean)` as functions rather than a property. So the transfer-event handlers switch from property assignment to `setSelected(...)`. I leave their logic unchanged. A started or resumed transfer is marked selected unless its progress is already canceled. Finish and cancel both clear the selection. Stale events are still dropped by comparing `createdNanos`, with an unset progress treated as 0. The square progress view currently gets `setStrokeWidth(true, dpToPx(15f))`. The boolean-plus-size pair matches the rounded-corner call the row holder makes with `setRoundedCorners(true, dpToPx(10F))`, so I use `setRoundedCorners` here too and keep the 5dp width.

Tests should check several things. Availability `true` sets `existsLocal` and leaves the sharing state untouched. Availability `false` hides the marker, and so does an outdated file. A started event whose progress is canceled leaves the file unselected. Finish and cancel clear the selection. An older finish event than the current progress is ignored. `isLinkActive` follows `shareLinkEnabled`, including when it is forced to false.